The author-info table subclasses the shared plex-list base, but it no longer lines up with it. The base class's per-item write hook and its position list have been renamed, and the base is becoming generic. The table needs to compile against the new base and keep its author entries typed, without casts.

Right now AuthorInfoTable extends a raw PlexList. It overrides write(OleOutputStream, Object) and casts the value to NamedRange before calling writeAuthor, and readItem returns a plain Object. indexOfNumber walks a field called numbers. The base has settled on writeItem as the per-item hook and on positions as the list of character positions, as SectionPlc's positions.append use suggests. So the old override no longer overrides anything, and the numbers field has gone. The sibling tables (BookmarkFirstTable, ShapeAnchorPlc, SectionPlc) are being moved to writeItem in the same pass.

I could follow those siblings and keep the raw type with an Object parameter and a cast. Since this class only ever holds author ranges, though, I'll parameterize it as PlexList<NamedRange>. Then writeItem takes a NamedRange, readItem returns one, and the cast goes away. indexOfNumber's logic stays as it is: a linear scan that now reads positions. It compares with ==, so I need to check what positions.get returns. If it returns a boxed value, == would compare references, not numbers. A round-trip test should read an author table, write it back, and confirm the bytes match. It should also confirm that indexOfNumber finds an existing position.